The connection screen and its sibling activities handle service messages by bare numbers: 200, 201, 202, 203, 206, 209, 210, 301, 302 and 303 on the way in, and 103 and 104 on the way out. The tab passed to MainActivity.open is a bare 2, and the comparison-key status is checked against a bare 2. Even the comments cite these raw codes. This makes the handlers hard to read and easy to break when the codes and their senders drift apart. Please give these values readable, shared names without changing any behaviour.

Right now the activity's onMessageHandle switches on msg.what using integer literals. The literals 200, 203 and 209 share one branch that updates the network icon. 201 shows the connecting state and 202 the connected state. 206 refreshes the list, and 210 refreshes it and then starts a new RegistAsyncTask. 301 and 302 force the screen on, and 303 resets the labels to NotSelected. To talk to the service, startConnection, the stop path and the delete-all dialog build Messages with 103 or 104. onBackPressed opens MainActivity with tab 2. The onCreate path compares the result of dataComparisonlib.chkdataComparisonKey against 2 and then leaves the screen the way the back key does. The comments have to explain what "Code 210" or "Status 2" means, which shows the numbers alone say nothing.

The root problem is that the same protocol codes are repeated as literals in several places. NetworkSettingActivity repeats the 200/201/202/203/209/301/302/303 handling, ConnectionListActivity repeats the 201/202/203/209 handling, and FileTransfer sends 207 and 208. A typo or a renumbering in one place fails silently: the case just stops matching and nothing reports it. I want each code defined once, next to the thing that sends it.

ConnectionManager is the natural home, because it is the object that sends to clients and it also receives the start and stop requests. I'll put static final int fields there: MSG_CONNECT_SHUTDOWN, MSG_CONNECTING, MSG_CONNECTED, MSG_CONNECT_FAILED, MSG_FILE_ADDED, MSG_FILE_FAILED, MSG_FILE_CANCELED, MSG_DISCONNECT, MSG_FILE_ADDED_LAST, MSG_RECFILE_BEGIN, MSG_RECFILE_FINISH, MSG_CONNECT_START, MSG_START_CONNECT and MSG_STOP_CONNECT. An enum might look tidier, but msg.what is an int and the switch needs compile-time constant case labels. Adding an enum would mean converting ordinals or writing a lookup, with no benefit. Putting private constants in each activity would just move the duplication around. The values that are not protocol codes, the main-screen tab index and the comparison status, don't belong to the network layer. So they go into Definition, as TAB_INDEX_STORAGE and Definition.ComparisonStatus.NOT_FOUND. I'm only naming the existing status value here; the branch itself does not change.

There are a few things to watch. Every constant must equal its old literal exactly, or the service and the activities will stop understanding each other. The constants must be plain compile-time ints so they still work as case labels. The fall-through grouping of shutdown, failed and disconnect has to stay together. The comments should be reworded to use the new names rather than deleted, because they record real behaviour. For example, MSG_CONNECTED, MSG_RECFILE_BEGIN and MSG_RECFILE_FINISH keep the screen on whatever the auto-update preference is, and MSG_CONNECT_START shows NotSelected whatever host the message carries. The delete dialog's comment should say it sends the same MSG_START_CONNECT as startConnection.

The same replacement has to be applied in NetworkSettingActivity, ConnectionListActivity and FileTransfer, which uses MSG_FILE_FAILED and MSG_FILE_CANCELED. While I'm in FileTransfer, I'll name the other literals it uses as well. The SDK check uses 11, which becomes HONEYCOMB. Its command fields and buffer sizes also get names, such as the device type passed to CommandSCD, CommandACD.IStatusCode for the status checks, and the ByteLength of CommandACD and CommandSFN. I still need to look through ConnectionManager's own handler and any other clients for literals I haven't caught yet, so the whole protocol uses the names.

A test should pin each new constant to its old numeric value, so a later edit can't renumber one quietly. It should also check that sending each message code to the activity produces the same effects as before: the icon changes, FLAG_KEEP_SCREEN_ON is set or cleared, and the list refreshes. Finally, it should confirm that the start and stop requests still reach the service with the codes it expects.